The feedback screen no longer builds. It still relies on the Kotlin synthetic view accessors and on several project helpers: a default coroutine scope and launcher, a top-level loading-dialog function, and a list builder in CommonUtils. Other settings screens are moving away from these. The photo grid's layout manager is also constructed without a column count. I want the screen to compile against the current toolkit and keep its behaviour. Submitting non-empty text should still start sending feedback, empty text should still show the toast, and photos should appear in a three-column grid.

FeedbackActivity reaches its views through the synthetic import for activity_feedback: toolbar_feedback, et_feedback_input, fl_checkbox_area, stv_version, stv_problem_type and rv_photo. On submit it calls launch(context = defaultScope(), coroutine = FeedbackInitCoroutine(this, inputText)). The image picker callback calls the imported showDialog(R.string.loading). photoPaths is seeded with CommonUtils.arrayListOf(""). The grid is built with GridLayoutManager(this). None of this resolves any more. The synthetic plugin and those helpers are being dropped across the settings package. ProfileSettingActivity is switching to plain lazy findViewById, and CallForwardAdapter already starts work with MainScope().launch.

For the views I keep the existing names and back each one with a private lazy findViewById of the matching type. That way every use in onCreate and the adapter stays untouched. The types are TZUIToolbar for the toolbar, EditText for the input, SettingItemView2 for the two setting rows, RecyclerView for the grid, and a plain View for the checkbox area. View binding would be the more thorough route, but it would rename every access and touch the layout setup. Lazy lookups match what the neighbouring screens do, which keeps this change narrow. One edge case is a lazy property read before setContentView, which would cache null. As far as I can tell all reads happen in onCreate after the layout is set, but I still need to check that.

The submit path becomes MainScope().launch { initFeedback(inputText) }. The empty-input branch with the feed_back_empty_content toast stays as it is. initFeedback has to exist as a suspend function in the tasks code that takes over from FeedbackInitCoroutine. That needs checking alongside this change. The launched work is not tied to the activity's lifecycle, so a later move to a lifecycle-bound scope is worth considering. For the loading dialog I call the activity's own showDialog with the named resIdMessage argument. That member probably lives on BaseChatActivity, and its other parameters should have defaults. I need to confirm that too. photoPaths uses the standard arrayListOf(""), so the single empty placeholder entry is kept.

The androidx GridLayoutManager has no constructor that takes only a context, so the column count has to be given. I pass 3. In the adapter, FeedbackUrlClickListener now takes its path as a Ref.ObjectRef<String>. I wrap itemPath in one and set element before handing it over; the activity and position arguments stay as they are. I also add INITIAL_VALUE = 0 to the companion next to DEFAULT_INDEX, because the task code that is moving out of this class probably refers to it. Where it is actually used still needs a look.

To test, the first check is that the module compiles with the synthetic import gone. On a device, submitting blank text should show the empty-content toast. Submitting real text should start the feedback flow. Picking a photo should show and then dismiss the loading dialog. The photo grid should show three columns. Tapping a thumbnail should give the listener the correct path and position.